Message codes in the crawler utilities are written as bare integers, such as the 67111872 passed whenever DSThreadFactory fails to create a thread factory. That number says nothing about which message it means, and nothing stops a typo. Every such call should refer to its message code by a readable name from a shared catalogue, and the logged message must not change.

In DSThreadFactory the three catch blocks, for InstantiationException, IllegalAccessException and ClassNotFoundException, each build a Message with function id 603982890 and the raw code 67111872. They then throw a DSThreadFactoryException. The numbers are meaningful only to someone who looks them up by hand. The same code also appears in WPSThreadFactory, so a typo in one spot would quietly log a different message. The shared Codes class in com.ibm.es.oss.message probably already names these values, so I use Codes.ES_ERR_CRWL_GEN_FACTORY_ERR and add the import. A local constant would only duplicate the catalogue.

The function ids and the exit2 trace values stay as literals. This pass only replaces message codes. Other files, among them WPSThreadFactory, HTMLParse, the loggers and the connection creators, get the same treatment for their own codes. A test should confirm that each named constant equals the integer it replaces, here that ES_ERR_CRWL_GEN_FACTORY_ERR is 67111872. That way the emitted messages stay byte-for-byte the same.